Two entries on the settings screen do nothing useful today. "Time and Date" should open the same language and time picker the first-run setup uses. Its continue button should rewrite the shared data for the companion, carrying the language just chosen, and then return to settings. "Network" should open the connectivity screen so the Wi-Fi scan lists nearby networks. Both paths need a test on the settings screen.

RisActivity already has the first-run pieces: putDefaultsetupvalues shows the language and time layout, direct_setupconnectivity is the network layout, and settingsSharedDataHelper runs su commands to write /data/shared_by_provider/shared.json and chmod it. The settings entries have no handlers behind them. So I add openTimeandDate, which calls putDefaultsetupvalues(true), and openNetworkConf, which sets direct_setupconnectivity. I also add continuetosettingsClicked, which builds the same shared JSON from preferences and hands it to settingsSharedDataHelper in settings mode. The activity must implement settingsAsyncResponse so it can be the helper's delegate and come back to settings. I reuse shellQuote rather than hand-escaping the quotes, because the JSON holds single quotes.

The helper writes to the su process's stream but never flushes it, so its commands may never reach the shell. I add a flush after the command and after the two chmods. The test shares su() and scan() with SetupTest, so I move them, together with the real-spinner setup, into HotelCase. suStart is then taken in startHotel.

The test picks a language, types "mo" in the city filter, and checks that localtimezone becomes "moscow". It then presses continue, waits for EtablissementID, and asserts that the su log carries the quoted ristvlanguage 'de' and the chmod 644. A second settings run opens Network and the wireless configuration, scans "Hotel", and checks that the list's first row shows it.